The message SDK layer (the delegate, the manager and the per-backend implementations such as HMY and BTD) still takes its string callbacks as `Callback2<String>` in `sendCommand`, `addReceiveCmdListener`, `getConfigInfo` and `getRoomInfo`. We want these methods, and the `IMsgSdk` contract they implement, to take the plain `Callback<String>` type instead. Callers should then pass the same kind of callback to every message SDK entry point, and the odd second callback name should disappear from this API. Behaviour must not change: logging, null handling, backend forwarding and the context wrapping of callbacks all stay as they are.

Today the delegate's four callback-taking methods accept `Callback2<String>`. Each one runs the argument through `ZeusTransformUtils.wrapperContextForParams` with `Callback2.class` and the plugin name "jaldalix.plugin.cloudgame", then casts the result back to `Callback2<String>`. `sendCommand` logs the cmd first, warns and returns null when `proxySdk` is null, and otherwise forwards. `addReceiveCmdListener`, `getConfigInfo` and `getRoomInfo` forward only when `proxySdk` is non-null. The need is purely about the type. The interface and its implementers are moving to `Callback<String>`, so the delegate has to match or it will not compile as an `IMsgSdk`.

The class token handed to the wrapper matters as much as the declared type. If I change the signatures but leave `Callback2.class`, the wrapper is asked for the wrong interface. The cast to `Callback<String>` would probably fail at runtime, or the wrapping would not apply. So every call site switches to `Callback.class` together with the cast. I am also renaming the locals, for example `wrappedCallback2` to `wrappedCallback`, so the names no longer point at the old type. One alternative would be to keep `Callback2` as an alias that extends `Callback`. I'd rather not, because it would leave two names for one concept across the SDK. Whether `Callback2` can be deleted altogether still needs a check of its other users in the project.

The other implementers have to change in the same pass. `HmyMsgSdk` and `BtdMsgSdk` need the new signatures and `Callback.class`. BTD's `callBackMap` and `receiveCmdMap` need their value types changed, and the `MsgSdkManager` raw casts need updating too. Whatever `proxySdk` is typed as must accept `Callback<String>`. Any plugin-side callers that build `Callback2` instances will probably need the same treatment. The edge cases stay as they are. A null callback still passes through the wrapper, and the delegate forwards it without checking. The delegate still returns null from `sendCommand` when no backend is set. BTD still skips storing a null callback in `sendCommand`, and HMY still ignores `getRoomInfo`.

A test should exercise the delegate through `IMsgSdk` with a `Callback<String>`. It should show that each method forwards a callback that `receive` can be invoked on without a `ClassCastException`. It should show that `sendCommand` returns null when no proxy is set, and that `getConfigInfo` delivers the backend's string to the callback.